The file list adapter talks to the image loader and its options builder through single-letter method calls (a, b, c, e) whose meaning is unclear. Nobody can tell which call sets the loading, failure or empty-URI placeholder, which turns on caching, or what clearing the cache really does. That makes the thumbnail behaviour hard to review, and it will not build against the library's normal public API. The adapter should use the loader's named API, and every icon kind (folders, images, audio, video, unknown files) should keep its placeholder and caching.

Right now the adapter's getView decides the icon for each row from the entry's kind and its file-type group. Folders other than ".." get folder_basic. Files in group 16 load a thumbnail from the file URI with imageOptions, group 48 uses audioOptions, and group 64 uses movieOptions, falling back to file_movie_icon with defaultOptions when movieOptions was never built (below API level M). Other groups go through a try block that logs failures, and unknown kinds get file_unknow_icon. Every loader call is a one-letter method, and the argument order changes between overloads: position comes before thumbSize in some calls and after it in others. initDisplayOptions builds five option sets the same way, with unclear calls like .a(true) and .c().

The underlying problem is naming, not logic. I want each option set to state its intent through the library's named builder methods. For the static-icon sets that means showImageOnLoading, showImageOnFail and showImageForEmptyUri all pointing at the same drawable, plus cacheInMemory(true), an imageScaleType, and build(). imageOptions also gets cacheOnDisk(true) and considerExifParams(true), since real photos benefit from disk caching and EXIF rotation, which generic icons do not. clearImageCache calls stop(). The method name suggests clearing, but I keep the loader-stopping behaviour and just make it readable.

For the display calls I choose one shape: displayImage(uri, aware, options, targetSize, listener, progressListener), with both listeners null. Static drawables go in as "drawable://" + resource id, which is the loader's URI scheme for resources, so folders, the movie fallback and unknown files use the same path as real thumbnails. The row position used to be passed as a separate argument. I now carry it in a TaggedImageViewAware that wraps holder.iconView with position, so the tag stays with the view instead of depending on a project-specific overload. I could instead call holder.iconView.setImageResource directly for the static icons, but that would skip the loader's cancel-and-replace handling. A recycled row could then show a stale thumbnail that finishes loading after the static icon is set.

The file-type lookup also moves to FileUtils2.getFileTypeCodeByExtension(ext, sExt). It is probably the renamed form of getFileType elsewhere in the project, and I need to confirm it returns the same codes, because the high nibble still selects typeGroup. The guard around it does not change: the extension is taken only when idx >= 0 and idx < sExt.length() - 1, so "name." and "README" still give type 0.

The same migration applies to the other screens that use the loader. The duplicate-file and large-file activities and the animated image viewer need TaggedImageViewAware, named builder calls, stop() in onDestroy, and SimpleImageLoadingListener in place of the unclear listener class. Other adapters probably need a look too.

For tests, I want each branch of getView to call displayImage with the expected URI. That means the file URI for groups 16, 48 and 64, and the drawable scheme for folders, the pre-M movie fallback and unknown kinds. Each call should use the expected option set and a TaggedImageViewAware carrying the row position. The ".." entry must still show upIcon without calling the loader. Each built option set should report its placeholders and cache flags. A test should also pin down that the file-type codes for a few sample extensions, and for names with no extension or a trailing dot, match what the adapter expected before.